SendCommandOperation is written against a reactive type and operator names whose meaning is unclear (w_2, and single-letter calls such as y, t, u and v). Several of its imports also point at packages that no longer match where those classes live in the project. The class should read as ordinary RxJava 2 code built on Single, with the lookup, crypto-session and client-factory imports resolved from their current packages. Its result type should line up with the virtual-key model that callers now use. Behaviour must not change: it still fails fast on a closed session, sends the same command and logs the same timing.

Today buildSingle returns a w_2 of VehicleCommandResponse. When sessionState is not in ClientFactory.State.SESSION_OPEN, it returns w_2.v wrapping a SessionClosedException with the message "SDK session is closed, call KAAS#openSession() first". Otherwise it takes transport.getSelectedVirtualKey() and chains it, through y, into RckTransceiver.forClient(commandCrypto) and then into a CommandDispatcher. The dispatcher gets input.timeout, a one-byte array holding command.getValue(), and keyHolder. Two more calls, t and u, record startTime and write the "[SPEED] [SEND COMMAND]" log. From how those calls are used, and from the sibling operations I am migrating at the same time, y is flatMap, t is doOnSubscribe, u is doOnSuccess and v is the static error factory. The cryptic names and stale package paths are the whole problem. The logic is fine.

I am switching to io.reactivex.Single and spelling out flatMap, doOnSubscribe, doOnSuccess and Single.error. I am not wrapping the old type in an adapter. The base class SessionAwareOperation and the other operations are moving to the same RxJava types, so a bridge would only keep the unclear names alive. The imports follow the project's current layout. CacheRepository moves to app.cache, TargetSessionFactory to app.operation.SessionTarget, and ClientFactory to prefs.store. The transceiver step becomes DeviceLookup.lookup(commandCrypto). The generic result becomes VirtualKeyError instead of VehicleCommandResponse, and I need to confirm that the CommandDispatcher's function type really produces that type.

The edge cases stay as they are. The session check runs eagerly, before anything is subscribed, so a closed session never touches the selected key or BLE. startTime is set in doOnSubscribe. Because of that, the success log measures from subscription, and resubscribing resets it. The class comment says unauthorized errors are not recovered, and nothing in this method adds recovery, so that stays true. Callers that subscribe to this operation and expect the old response type probably need their generics updated, and the base class signature for buildSingle has to match Single.

A test should pin down three things. First, with the session closed, the Single errors with SessionClosedException and that exact message, and getSelectedVirtualKey is never called. Second, with the session open, the dispatcher receives the command's single byte value and the configured timeout, and its emitted value is what the Single succeeds with. Third, an error from the selected-key source or the dispatcher passes through unchanged instead of being swallowed.